Several Robolectric tests, including the settings screen tests, rating dialog tests, store sync tests and a start example, each build MainActivity from a hand-made launcher intent and then settle background work. The same few lines are copied everywhere, so they can drift apart or forget to settle. Starting the main screen should work one way, in one place, shared by every test.

Right now SettingsScreenTest has its own private launcher() helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. Its open() passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(), takes the activity and then calls AppHost.settle(). RatingDialogTest, StoreSyncTest and StartExample repeat the same sequence inline. StoreSyncTest keeps the ActivityController instead of just the activity. AppHost already owns settle() and the resetting of static state, so it is the natural home for launching. I'll add a static method there that builds the launcher intent, sets up the controller, settles and returns the ActivityController. Returning the controller rather than the activity suits StoreSyncTest, which needs the controller, while the others just call get().

In this file, open() becomes one call followed by get(). launcher() goes away, along with the Intent and Robolectric imports that only it and open() used. The other three test classes change the same way. Behaviour should not change: same intent, setup() before settle(), and the same fragment lookup by settingsFragmentContainer afterwards. The existing tests passing unchanged is the check that nothing shifted.